The business-change (变更记录) fragment and the branch-office (分支机构) fragment both keep their list adapter in a field called guDongAdapter, a name that suggests a shareholder list. Each actually holds a JBXXBianGengAdapter or a JBXXFenZhiAdapter. The misleading name makes the paging and refresh code hard to read, and it invites mix-ups when someone works across these fragments. Each adapter field should be named for the list it really shows. How the screens behave must not change.

In the business-change fragment, the field guDongAdapter is typed JBXXBianGengAdapter. It is created on the first page of results, wired to a load-more listener that calls mPresenter.loadBianGeng(gsbg_id), and later gets loadMoreEnd or setNewData(this.list). The branch fragment has the same issue: a JBXXFenZhiAdapter stored as guDongAdapter, built on fzList and driven by notifyDataSetChanged, loadMoreComplete and loadMoreEnd. The name probably goes back to a shareholder list built the same way, but in both places it now misdescribes what the field holds.

I'll rename the fields to bianGengAdapter and fenZhiAdapter, which match the adapter class names. I considered a generic name such as adapter. The specific names read better next to the Chinese-derived names already used in these classes, like recyJbxxBgjl, fzjgRecy and loadBianGeng. They also keep a grep for guDongAdapter pointing only at real shareholder code.

Both fields are private, so every use sits inside its own class. Each one has to change: the null check, construction, setAdapter, the listener setup, disableLoadMoreIfNotFullPage, and the calls made on later pages. I still need to confirm that nothing in these two fragments reaches the field through reflection or string lookups. That seems unlikely for a private field. This is a name-only change, so the paging logic, the "暂无更多数据" toast and the nested-scrolling setup keep exactly their current behaviour.

No new test is needed. The build compiling is the main check. A quick manual pass through both screens, covering first load, a load-more and an empty later page, should look the same as before.